On the sub-homepage, two of the shared interaction delegate's events do nothing. Tapping the control that should open the editions overview does not navigate, and the button in an empty carousel does not take the user anywhere. Both should behave as they already do on the main homepage. The editions overview should open when the current screen supports it, and the empty-state button should switch to the library tab.

SubHomepageFragment already observes several streams on viewModel.interactionDelegate, such as loadingState and pagesFlow. It does not observe comicEvents or emptyStateEvents, so whatever the delegate emits on those is dropped on this screen. The main homepage reacts to them, so I am mirroring that behaviour here. For comicEvents I only handle OpenEditions. Before navigating I check that the current destination has R.id.to_edition_year_overview, then call navigateTo with an ActionOnlyNavDirections and defaultNavOptions. That guard matters because this fragment may sit in a graph, or in a state right after another navigation, where the action does not resolve. An unresolved action would crash instead of doing nothing.

For emptyStateEvents I cast the activity to TabNavigator and select MainTabs.tabIds[1], which is probably the library tab. I use a safe cast so that a host activity without tabs simply ignores the event. Importing the event type and tab ids from the homepage and presentation packages is simpler than building a separate mapping. A test should check three things: OpenEditions navigates only when the action exists, other comic events are ignored, and an empty-state event selects the second tab.